When the next-race card is rebound from a race I've already signed up for to one I haven't, it still shows "signed" and hides the sign-up button and reward text. A new unsigned race should offer sign-up again, or users can't register for it.

Right now NextRaceView's bind cancels the clock countdown and then branches on getHas_sign_up(). The signed branch hides mSignImg and mSignRewardTxt and shows mRaceSignedImg. The unsigned branch only reports the event through AdReporter, and the existing comment says this outright: the sign views keep whatever state they had. Since the view gets reused across races, an earlier signed bind leaves the button hidden for every race after it. I want each branch to set all three views explicitly. That is better than resetting them before the branch, because both paths then read as complete states. The unsigned branch should show mSignImg and mSignRewardTxt, hide mRaceSignedImg, and keep the report.

GoingRaceView has the same flaw with signImg, signTipsTxt and signedTxt, and it also needs a null check on nextRace, so that view changes too. A test should bind a signed race and then an unsigned one on the same view. It should assert the sign image is VISIBLE and the signed marker is GONE, and check the reverse order as well.